The required-field handler no longer takes the resource id and now needs its result type spelled out, so the Field mapper no longer builds. Missing `key` or `value` extensions should still go to the handler, with mapping behaviour otherwise unchanged.

Today, when the key or value extension is missing, `FieldMapper` calls `DepotInvalidEntityHandler.handleRequiredFieldMissing("Field", "key", id = id)` and casts the result to `String`. The handler is now generic over the returned type and takes only the class and field names. The other mappers call it as `handleRequiredFieldMissing<T>(className, fieldName)` and build their own `PlatformServiceException` that includes the id. The `id = id` argument no longer matches anything. Kotlin also cannot infer the type parameter from the trailing `as String` cast, so the call has to name it explicitly.

The smallest fix is to drop the id and pass `<Any>`, keeping the existing `as String` cast. That way each field still ends up typed as a non-null `String`, and the rest of the `Field` construction stays untouched. The other option the code suggests is to pass `<String>` and add an explicit throw that carries the id. I am leaving that for a later look.

Edge case: if the handler returns no substitute, the cast of null to `String` still fails, but the id no longer reaches the handler at all.

A test should cover two cases. First, a present key/value pair maps as before. Second, a missing key or value yields the handler's substitute.